The download worker code uses misleading names. Inside DownloadWorker, the database handed to the item-saving calls sits in a local called `dispatcher`. The context's progress sink is exposed as `downloadDao`, and the map of active jobs is also reachable under a second alias, `downloads`. Readers misread what these objects are. Names should say what each thing actually is, with no change in behaviour.

Right now `run` reads `context.downloads`, which is just a getter returning `activeJobs`. It takes `context.downloadDao`, which is typed as a `DownloadProgressSink` rather than a DAO. It also binds `(deps.downloadDao as DownloadDaoImpl).database` to a local named `dispatcher`, even though it is a database that gets passed to the save calls. Each name suggests a different kind of object than the one it holds, so the progress and cleanup paths are harder to follow than they need to be.

I'm making this a pure rename. The context field becomes `progressSink`, the redundant `downloads` getter goes away in favour of the existing `activeJobs` field, and the local becomes `database`. The local `dao` keeps its name here. Keeping a compatibility alias for `downloads` would only preserve the confusion. Because the property disappears, every caller has to move over: `finish()` in the context, the two `update` calls in ChunkDownloader, and probably other readers that still need a look. The removals in both the success and catch paths must still target the same map. A compile plus the existing download tests should be enough, checking that completion writes status 3 and removes the job. Nothing in the logic changes.